In the match comment list, a comment that replies to no one should show no quoted-reply block, while a reply still shows the comment it quotes. Right now a non-reply row can show the quote area. Readers take an empty quote to mean the comment is a reply, so it confuses them.

The match details test opens MatchCommentFragment and waits for the adapter to have data. The newest row, index 0, is Odds Owl's comment, which quotes Corner King's comment 601. The row after it, index 1, is Corner King's comment itself, and it replies to nobody. The adapter probably binds ll_comment_2, the quote container, without checking whether there is a quoted comment. The likely cause is recycled rows or a default visibility, which leaves the block visible on rows that are not replies. The fix belongs in the adapter's bind code: it should set ll_comment_2 to GONE when there is no parent comment and to VISIBLE when there is. It must set both states every time, because a recycled view from a reply row would otherwise keep its quote.

The test should pin this down on the fixture that already exists, with no new data. Row 1, Corner King's comment, must have ll_comment_2 at View.GONE. The check goes before the tap-and-follow flow, so the row positions are still unchanged when it runs.